Vines only check the south and east sides, plus the blocks above and below, when deciding whether a side is solid. A vine supported only from the west or north is misjudged, and blocks above or below wrongly count. It should consider exactly the four horizontal neighbours.

Right now `BlockVine.isSideSolid` returns true if any of down, south, east or up holds a block whose `canProvidePower()` is true. Its own comment admits that north and west are skipped. For a block that hangs on walls, that is the wrong set. The vertical pair looks like a direction swap: `down()` stands where `west()` belongs and `up()` where `north()` belongs. Several related classes have the opposite mix-up, using `west()`/`north()` where `down()`/`up()` were meant, and they are being corrected alongside this. I'll replace the two vertical lookups with `west()` and `north()`, keep south and east, and update the comment. The `canProvidePower()` test itself stays as it is.

A test should place a single qualifying block at each horizontal side in turn and expect true each time. It should also put one only above or only below the vine and expect false. Whatever calls `isSideSolid` for vine placement or survival probably needs a look, to confirm that behaviour now matches.